Pairing a TV from the app gives the user no say over which venue the TV joins. After a code is typed or scanned, the app pairs it and the venue comes back from the server, fixed by however that TV was registered. An account with several venues cannot pick one, and cannot add a venue it does not have yet. After the code, the user should choose one of their venues, or create a new one and see it in the list. The TV is then paired with that venue, the activation page opens for it, and that venue opens when activation finishes.

Today the pairing request sends only the code and the user id. The web-session URL takes its venue_id from the server's reply. The test fixtures reflect this: registerTv takes the code and a venue id, so the venue is fixed before the app ever sees the code. The connection screen test shows ConnectionScreen on its own with a pending code, checks that the loaded URL ends with "&venue_id=41&user_id=7", and checks that the page bridge's onComplete("41") reaches the paired callback.

The venue must become something the app chooses. I'll keep it on SignageClient next to pendingCode as pendingVenueId, and send it as venue_id in the pair.php form, empty if unset. I'll back it with a state rather than a plain field, so the pairing flow in AppRoot recomposes when a venue is picked. In pairingFlow the order becomes: code screen, then a venue list while pendingVenueId is null, then the connection screen. A new scan clears the choice so an old venue is not reused by mistake. For the list's refresh I'll bump a load counter and use it as a replace-group key, so the list is shown afresh and loads the venues again. That seems simpler than threading a reload callback into the screen. The fake backend's registerTv drops the venue argument, and venues come from signage.addVenue.

Testing ConnectionScreen by hand no longer exercises what matters: the venue now comes from a screen before it. So the main test drives MainActivity end to end. It opens "Masjid Al-Falah", taps "Link another TV", and hands "12345678" to QrScanner.scan. Then it should land on the venue list. To cover the create-and-refresh path, it adds "Surau Bakti" on the server, taps "＋  Create New Venue", and waits for that name to appear. Only then does it choose Masjid Al-Falah. The URL must end with "&venue_id=${venue.id}&user_id=7", which shows the chosen venue travelled through the pair request. The second, unchosen venue "Surau Kecil" keeps the list from being trivial.

The page bridge's onComplete now carries venue.id. The test no longer collects paired ids. Instead it waits for "Link another TV", meaning the app went back to the venue screen. I'll call onComplete after the JS alert check, because it navigates away from the WebView. The loading overlay and its removal on onPageCommitVisible are checked as before.

The retry test needs a new step. Once the TV code exists, a retry with no venue chosen should now fail with "No such venue." rather than open the page. Setting client.pendingVenueId to a fresh venue and retrying then loads the WebView. The slow-connection assertions stay the same. The later "Done" case checks the venue-not-ready message. That used to rely on the page URL already carrying a blank venue_id. Now the URL carries the chosen venue, so the test has to move the page to "…activate.php?venue_id=" itself before clicking Done. That still asserts nothing is paired and the "not ready" text shows.

Other callers need the same treatment. SignageLinksTest sets both pendingCode and pendingVenueId and expects the link to resolve to the created venue's id. The StartDriver script seed no longer ties the TV to a venue. It also needs a way to call the page's interface from a script, since finishing activation now goes through the bridge. I should still check any other place that calls registerTv with two arguments or relies on the server choosing the venue.